The client detail screen in HJ_ClientDetailActivity misbehaves when it opens with no client loaded. It calls finish but keeps running setup, touching views and empty client data. It should close cleanly without running the rest of its setup.

Right now the activity checks `ViewUtil.isNotEmpty(tempClient)` near the top, just after setting up the top bar. If the check fails it calls `finish()`, but `finish()` only schedules the close. Control stays in the method, so it looks up the views and then fills them from `tempClient.getApp()`. With no client that read can throw, or at least does needless work on a screen that is already going away. The fix I want is an early `return` right after `finish()`.

I'm also moving the check below the `findViewById` calls for tvName, tvPhone, tvStoreName, tvStoreBrand, tvAddress and btnReturn. That way those fields are bound even when the screen bails out. Anything touched later in the activity's life then sees bound views and not nulls.

A test should open the activity with no client. It should assert that the activity is finishing and that setup did not throw.